DensityUtil has two methods that do the same dp-to-pixel conversion, dp2px and dip2px, and callers use them interchangeably. Readers can't tell which one is canonical, and both have to be maintained. We want one clearly named conversion that every icon-sizing call site uses.

In TbkShareActivity the share title gets a leading icon. A BitmapDrawable is built from the loaded bitmap, its bounds are forced to 28 by 20 dp through DensityUtil.dp2px, and it is placed over the four placeholder characters with a CenteredImageSpan. Other screens call dip2px for the same kind of sizing, for example SearchRecordActivity and GroupDetailsActivity. I am moving every caller onto a single method, dpToPx. Keeping one of the two existing names would leave the dip/dp ambiguity in place.

Here the job is a mechanical rename. The arguments stay the same (mContext, 28f and 20f), so the icon should keep its size. I still need to confirm that dpToPx rounds the same way dp2px did, or the bounds could shift by a pixel. Every other dp2px and dip2px caller has to move too before the old methods can go. A small test that compares dpToPx's result against density times dp, across several density values, would pin down the conversion.